On the screen for adding a post, taking a photo with the camera sometimes loses the picture. If the system destroys and rebuilds the screen while the camera app is open, the photo never appears when the user returns. Also, when the server's reply to a post can't be read, the user gets no clear message. The photo should survive the rebuild, and a bad reply should show "网络不给力".

Right now addBTActivity keeps the camera's output file only in the tempFile field. When the camera app runs, Android may destroy this activity, and the rebuilt one starts with tempFile null. So the result handler has nothing to read, and the photo is lost. I'll save the absolute path in onSaveInstanceState, only when tempFile is non-null, and restore it in onCreate from savedInstanceState when the key is there. I'm storing the path as a string and not a Uri, because the field is a plain File. A fresh launch has no bundle, so it must still work with a null bundle or a missing key.

In the two network callbacks, a JSONException is printed and then ignored, so msg keeps whatever it held before. The runOnUiThread step then probably shows nothing useful. Setting msg to "网络不给力" in both catch blocks matches the wording used for network failures. A test should recreate the activity between starting the camera and getting the result, and check that the image reaches the grid. It should also check that malformed JSON leads to that toast.